The three WallpaperConfig flags isCached, isInitialized and isRunning are misleadingly named. They really record whether the background colour changed, whether the background picture changed, and the "backgroundpicAppBitmap" state. Rename them so every download, selection and receiver path reads clearly and matches the preference keys the flags are saved under.

In PictureDownloadCallback, when the live wallpaper path is not taken, the code clears WallpaperConfig.isCached and isInitialized, stores the downloaded path in clockLabel, posts applyPicturePath to the main dispatcher and sets isRunning to true. ClockWallpaperReceiver persists these same fields under "backgroundcolorChange", "backgroundpicChange" and "backgroundpicAppBitmap". That mapping shows what the flags actually mean. The current names suggest caching, initialization and a running state, none of which fits. I am renaming them to backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap rather than adding a comment at each site. The comments would have to be repeated in a dozen places, and the names are what readers trust.

This is a pure rename. The values written and the order of writes stay exactly as they are. For example, backgroundPicAppBitmap is still set after the launch and probably before the main-thread block runs. Every writer and reader has to change together: the download listeners and callbacks, the selection fragment, both click listeners including the Java one, and the receiver, along with comments that mention the old name. A test should check that the saved preference values are unchanged after a download completes.